The add-artist item binding keeps its view model in a field named `content`. Nearly every other field in this binding class follows an `m` prefix, as `mDirtyFlags` does. The field should follow that convention so the binding reads consistently and matches how other fields are referenced.

In `QuaraTiaAddArtistBinding`, `setContent` stores the new `QuaraTiaAddArtistDetailViewModel` in a field called `content`, then ORs bit 8 into `mDirtyFlags`. The binding-execution method copies that field into a local before checking the masks. The comment says those masks cover all three observable slots. The bare name `content` stands out next to `mDirtyFlags`. It also shadows the `content` parameter in `setContent`, which makes `this.content = content` easy to misread. I'm renaming the field to `mContent` rather than renaming the parameter, because the setter name is part of how callers bind data, and it should stay as it is.

Every read and write of the field has to move together: the assignment in the setter and the local copy in the execute method. The field declaration probably sits in `SelectableItemBinding` or higher up in this class, so it needs renaming there too. I also need to check any other subclass or getter that touches `content`. A test should set content, run pending bindings, and confirm the tracks data still appears.